Argument and state checks across the codebase go through a local helper class, Preconditions2, instead of Guava's standard Preconditions. This duplicates a well-known library and mixes check styles. The checks should use Guava's Preconditions directly, with their messages and behavior kept as they are.

In DnsNameResolverProvider.newNameResolver, the "dns" branch null-checks the URI path with Preconditions2.checkNotNull and asserts with Preconditions2.checkArgument that it starts with "/", using a %s-style message template. Guava's Preconditions has checkNotNull and checkArgument with the same signatures and %s templating. So the switch is a rename plus an import of com.google.common.base.Preconditions. The message and the null return for other schemes do not change. The same swap applies in SingletonSet, SerializingExecutor, ExecutorUtils, QueuedStreamListener, ErrorNotifyingHandler and Stopwatch. CompositeChannelCredentials is the odd one because it calls requireNonNull. Guava has no method by that name, so those calls become checkNotNull with the same labels.

I keep the calls rather than inlining if/throw, because that keeps the messages identical. Exception types need a look. Guava throws NullPointerException, IllegalArgumentException and IllegalStateException. If Preconditions2 threw anything different, callers and tests would notice. Once every call site has moved over, Preconditions2 can probably be deleted. A test should pin down that a dns URI whose path lacks the leading "/" still gets IllegalArgumentException with the formatted message.